The Google sign-in activity tags every account result it reports, whether success or failure, with a bare number 13 for the account type. Nothing at those call sites says what 13 means, and if the Google account type is ever renumbered, the activity would quietly keep reporting the old value. Callers would then misidentify Google logins. Every result this activity reports should carry the account type that the Google account implementation itself defines, so the value is readable and comes from one place. Login behaviour should otherwise stay exactly as it is.

Right now GpAccountActivity builds an AuthorizedAccountInfo in six places and passes the literal 13 to the constructor each time. Five of these are failure paths. One is when GoogleAccountImpl.VALUE_TOKEN is null or empty. One is the 12501 error reported from the exception handler. The other three are the parse error, the unrecognized custom credential type, and the unexpected credential type. Each reports through GoogleAccountImpl.getInstance().onLoginFinished. The sixth is the success path, which fills in id, email and name on the info object. All six have to agree on the account type, and nothing ties them together except that they happen to share the same literal.

The fix is to take the value from GoogleAccountImpl.GOOGLE_ACCOUNT_TYPE at every one of these sites. The activity already depends on GoogleAccountImpl for the token and for reporting results, so using its constant adds no new coupling. It also means the type lives in the class that owns the Google login. I could add a local static final field in the activity instead, but that would still be a second copy that can drift away from the implementation's value. Reusing the existing constant avoids that. Before I switch, I still need to confirm that GOOGLE_ACCOUNT_TYPE really equals 13. If it does not, this stops being a pure refactor and downstream consumers would see a different type.

Everything else at these sites stays as it is: the result codes (-1 and 12501), the message strings, and the order where finish() is called before onLoginFinished on each exit path. The success path still decodes the claims on a best-effort basis and passes on the raw token. I want to replace all six occurrences at once so that no path keeps the literal. A partial replacement would leave exactly the inconsistency I am trying to remove. I should also search the rest of the project for other places that construct AuthorizedAccountInfo with 13 for Google, since they have the same problem, though that is outside this file.

A test should drive each exit path, for example an empty token, a failure from the credential request, a credential type that is not recognized, and a successful parse. It should then assert that the AuthorizedAccountInfo given to onLoginFinished reports GoogleAccountImpl.GOOGLE_ACCOUNT_TYPE, and that the codes and messages are unchanged.